In the method that builds the model line of the SD detection prepare layout, the local holding the prefix colour is named finalColor. That name reads like a computed final result, not like the colour of the "廠牌　" prefix only. It should be renamed so readers see at once what it colours, with no change in behaviour.

The method builds a SpannableString from the prefix "廠牌　" plus the model. A null model just shows as the text "null". It puts a sans-serif TypefaceSpan and a ForegroundColorSpan on the prefix range only, using EXCLUSIVE_EXCLUSIVE, so the model text keeps modelText's own monospace typeface and colour. The colour value 0xD9C9DDE9 is stored in a local called finalColor. That name hints that it is the colour for the whole line or the result of some blending, but the span covers only the prefix. Renaming it to prefixColor matches the span range and the comment about alpha 0xD9.

I keep it a local rename and do not turn it into a class constant. It is used once, and the comment beside it already ties it to COLOR_SUBTITLE. Nothing outside the method refers to the local. Rendering stays exactly the same, so no new test is needed. At most, an existing check that the prefix span carries 0xD9C9DDE9 should still pass.